In seller mode, the refund entry on the personal page shows the wrong badge. When refunds are in progress, the number is replaced by the pending-refund count or wiped out entirely. The badge should show the in-progress refund count whenever there is one, and fall back to the pending count only when there is none, so sellers see how many refunds need attention.

In `PersonalPageFragment`, `waitEvaluateView` gets its tip text in two passes. The earlier pass probably sets it from the seller refund count, or clears it. The next pass checks only `getSellerRefundPendingCount()`. If the pending count is positive, it overwrites whatever was set. If not, it unconditionally clears the text. The refunding number therefore never survives. I want the in-progress count to take priority. So I gate both branches of the second pass on `getSellerRefundCount() <= 0`: the pending count is shown only when nothing is refunding, and the tip is cleared only when `tips` is null or the refund count is not positive. A positive refund count leaves the earlier text untouched. Folding everything into one if/else chain would also work, but gating the existing block keeps the change small.

In `SellerModeTest`, I add an order S2 in the `refunding` state alongside the waiting order. I then assert that the `order_wait_evaluate` badge reads "2", which fixes the precedence in place. The other badges and labels in that test stay as they are.